Extracting an archive works out the target directory's canonical path again for every single entry, even though the target never changes. That repeats filesystem lookups for large archives. Resolve it once per extraction, with the same results and the same error for out-of-directory entries.

Right now the constructor loops over `zin.getNextEntry()`. For each entry it builds a `File` under `path` and compares its canonical path against `path.getCanonicalPath() + File.separator`. Only the first half of that comparison depends on the entry. `getCanonicalPath()` can hit the filesystem to resolve links and relative parts, so recomputing the prefix per entry is wasted work. I'll compute it once into a local `folder` before the `ZipInputStream` is created and compare against that.

There is one edge case. The loop calls `mkdirs()`, so the target may not exist when I take its canonical path. For a plain path the resolved form should probably be the same before and after it is created. Another small difference is that an `IOException` from resolving the path now comes before the stream is wrapped; I should check how the caller closes `in` in that case. A test should extract a multi-entry archive and confirm the files land where they did before. It should also confirm that an entry containing `..` still throws `ZipException` with the "Entry outside target directory" message.